ElementOperation2 has fallen out of step with its base classes. The shared operation hierarchy has renamed its end field and its override hooks, but this subclass still overrides and calls the old adjustment hook, copies metadata through the old name, and sets the old end field, so it no longer compiles or overrides correctly. It should behave as before under the new names.

The list and format operations now share one vocabulary. ListOperation keeps the end in endOffset and copies metadata through copyMetaTo. ListTypeOperation and FormatOperation override resolveOverlap as the hook that reconciles an operation with one already done. ElementOperation2 still writes this.end in its constructor, overrides adjustForOperation and delegates to super.adjustForOperation, and calls copyTo in createSubOperation. Because the override carries @Override, a stale name is a compile error rather than a silent miss, and so is the delegation to super.

The fix is a rename only. The constructor writes the given end into endOffset. The overlap override and its fallthrough to super become resolveOverlap, and createSubOperation calls copyMetaTo. That keeps originalListTag, the original list type and nestingLevel carried into sub-operations. The ListTypeOperation and indent-merging branches stay as they are. I should check that nothing else in this class still uses end directly. A test should split an ElementOperation2 and confirm the pieces keep their list metadata and bounds. It should also apply a ListTypeOperation over an overlapping element operation and check that resolveOverlap is the path taken.